When writing the request body or reading the response in WebtopDAO's HTTP call fails partway, the output or input stream is never closed. That leaks connections and file handles over time. Both streams should be closed however the write or read ends.

Right now the method gets the connection's OutputStream, writes the UTF-8 bytes of body, and then calls close. If write throws an IOException, close is skipped. The response side has the same gap. It picks getInputStream when the code is below 400 and getErrorStream otherwise, and when that stream is non-null it reads it into a ByteArrayOutputStream in 4096-byte chunks. in.close() only runs after the loop finishes normally, so an exception in read leaves the stream open.

I'll wrap the write and the read loop each in try/finally so close always runs. try-with-resources would be neater, but the surrounding style looks pre-Java-7, so I'm keeping plain finally blocks. The null check on in has to stay outside the try, because getErrorStream can return null. A test should force a failing stream and check that close still happens, then check that a normal response still decodes the same way.